The progress dialog does not take on the app's red-and-black theme or its frameless look. It shows with the default dialog styling instead. The loading overlay should be drawn with Theme_RednBlackTheme and no frame, so it matches the rest of the app.

Right now ProgressDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.Theme_RednBlackTheme) inside onCreateView. By the time onCreateView runs, the DialogFragment has already built its Dialog. setStyle only records the style and theme that get read when the dialog is created, so setting them there comes too late and does nothing. The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog exists. Re-applying the theme by hand to the existing dialog would be more work and more fragile than putting setStyle where it is meant to go.

The rest of onCreateView stays as it is: the no-title request, the transparent background and the MATCH_PARENT width and height. With STYLE_NO_FRAME now in effect, the FEATURE_NO_TITLE request is probably redundant, but it is harmless, so I leave it in. A test, probably an instrumented one, should check that the shown dialog uses the theme and has no frame.